An ItemAccelerate row placed in a layout without the item_text attribute fails while it is being built, because the missing label comes back as null. The row should still inflate in that case and show an empty label. It should also no longer claim to accept a null context.

Right now ItemAccelerate takes a nullable Context and dereferences it with !! in init, so a null context throws before any layout work. It then assigns typeArray.getString(R.styleable.ItemAccelerate_item_text) straight to the non-null text property. getString returns null when the attribute is missing, so any XML use without item_text fails. The comment records this as a requirement of the XML rather than handling it.

I'm making the constructor take a non-null Context, because FrameLayout needs one anyway and the nullable type only lets the failure get past the compiler. For a missing label I'm falling back to "" with the elvis operator. I'm choosing that over making text a String?, which would push null checks onto every reader. I'm also rewriting the comment to match the new behaviour. The TypedArray is still recycled after text is copied out. The !! on context is now redundant and is only a compiler warning. Callers that pass a nullable context still need a look. A test should inflate the view without item_text and assert that text is empty.